The use case that stops EvvoVel location tracking when a disable event arrives no longer fits the repository APIs around it. The EvvoVel and tracker repositories now identify groups by their plain string code, but this class still hands them the typed group code, so it fails to build. It should call those repositories with the raw code again. Its behaviour and the typed group code it reports in each stop result must stay as they are.

Right now the use case passes an EvvoVelGroupCode straight into evvoVelRepository.observeTrackingStatus, evvoVelRepository.stopRemoteTracking (from both unsubscribe and the tracker-not-running branch) and trackerRepository.disableTracking. The repository boundary has moved to plain strings. The tracker interface, now EvvoVelLocationTrackerRepository, takes groupCode: String in registerTrackingListener and removeTracker. IsEvvoVelLocationTrackingEnabledAsFlow already unwraps with .code, and AwaitTrackerStateUpdate compares a raw string against the typed code through EvvoVelGroupCode.codesEqual. I could widen the repositories back to accept the value class, but that goes against the convention the neighbouring use cases already follow. So I keep EvvoVelGroupCode inside the use case and unwrap it with .code only where a repository is called. The value class already rejects blank codes when it is constructed, so unwrapping cannot produce an empty code. The module factory already uses the new constructor parameter names: evvoVelRepository, trackerRepository and groupsRepository.

The results keep the typed value. WaitingEvent, TrackerStopped and TrackerNotRunning all still receive groupCode itself, and WaitingEvent is still reported synchronously before observation starts. A disableTracking failure still maps to ManagerError. A test with fake repositories should check four things. The exact string code reaches observeTrackingStatus, stopRemoteTracking and disableTracking. unsubscribe returns the repository's result unchanged. Both branches, tracker running and tracker not running, emit results that carry the original EvvoVelGroupCode. WaitingEvent comes before any event result.